Screen.drawString, the overload that takes a box, should centre text in its rectangle, but it puts it too far left and up. Screen.percent also loses the fractional part, and a whole of 0 throws an exception. Callers need true centring and exact percentages.

Today the box overload of drawString takes half the rect width and subtracts the full string width. With a rect width of 100 and a 30-wide string, drawing starts at x + 20 instead of x + 35. It does the same on the vertical axis with FONT_HEIGHT, so the text sits too far left and too high. The fix is to halve the string width and the font height too, using the same intConstants[1] divisor that the rect sizes already use. Integer division still drops halves, so odd widths round the way they do now. Either way, the centre is within a pixel.

percent multiplies by 100L and divides as longs before widening to double, so 1 of 3 gives 33.0, and a whole of 0 throws ArithmeticException. Multiplying by 100.0 makes the whole calculation floating point. That keeps the fraction, and a zero whole gives infinity or NaN instead of throwing. Callers that rely on the exception probably need a look. Tests should check the x and y that drawString passes to a stub renderer, and that percent(1, 3) equals 100.0 / 3.